The test suites load DICOM input from user-specific absolute home directories, and each suite uses a different user's path. The tests therefore only find their data on one developer's machine. The input location should be defined once and shared, so the suites run anywhere.

Right now `testDbInsert` in DbTest calls `dtm.loadDirectory` with a fixed absolute path under one user's home directory. FileTest and DcmTest do the same thing, each with a different user's home directory. So on any other machine the load throws. The tests can then fail for environmental reasons instead of real regressions. I'd rather not patch each literal by hand. I'll point all three suites at one shared constant in `ch.insel.pacsol.util.Constants`, so the input location is configured in a single place. For DbTest that means adding the import and passing `Constants.TEST_INPUT` to `Paths.get`. The other suites move to the same constant, and FileTest's export path becomes `Constants.EXPORT`.

I still need to check that `Constants` really defines `TEST_INPUT` with a sensible value. If the directory is missing, the insert still throws and the test still fails, so a missing directory remains an edge case. A test run should confirm that `testDbInsert` loads from the shared location and inserts for every target.